Call sites for the mobile-data confirmation dialog, shared view-model lookup and editable clip access are cluttered with explicit casts. Today every caller has to wrap the ConfirmDialog.Builder chain in a cast before calling build(), cast the result of ViewModelUtils.getViewModel to the class it just asked for, and cast clips pulled from editViewModel.getEditableClips(). This is noisy, and a wrong cast only fails at run time. Callers should get correctly typed results without any casts, and behaviour should stay the same.

In this filter fragment, the mobile-data prompt builds a ConfirmDialog through a fluent chain: setMessage, setCancelAction, setPositiveAction, setKeepOpenOnPositive. The whole chain is wrapped in a cast to ConfirmDialog.Builder before build() is called, so the setters probably return a less specific builder type. Likewise, editViewModel is assigned from ViewModelUtils.getViewModel(requireActivity(), TemplateEditViewModel.class) with a cast, even though the class is passed in. And each item from getEditableClips() is cast to EditClip before getFilter().clone() is called. Each cast is there only because the API loses type information.

The fix belongs in those APIs, not in the callers. The builder setters should return the concrete builder type. getViewModel should return the type named by its Class argument. The editable clip list should be typed as EditClip elements. Once that is true, every cast here can go, and the rest of the logic stays as it is. The same pattern appears in the ending, style background, transition, text, album list and other fragments, and they all need the same cleanup. Otherwise they keep redundant casts that can hide later type changes. The removal has to land together with the API typing change, or the callers stop compiling.

Runtime behaviour does not change: the same dialog options, the same show() tag and the same filter cloning into box. The main check is that the project compiles with no cast left at these sites. A simple test should confirm the confirm dialog still keeps open on positive, and that each clip's filter is still cloned into the effect box.